PickerOptionsDialog still builds its view binding through the old lib.core.background binding factory. It should use the shared common UI binding helper, like the rest of the app. The dialog must keep inflating dialog_picker_options and exposing the same binding, so both of its buttons resolve correctly.

Right now the dialog gets its binding delegate from BindingDelegateFactory.create<DialogPickerOptionsBinding>(R.layout.dialog_picker_options) and exposes it through the `binding by bindingDelegate` property. The shared helper com.elvalia.common.ui.binding.inflate takes the same type parameter and layout id. So the change is just the import plus the one delegate initializer. The binding property and the layout reference stay as they are. I don't rewrite the dialog to call DataBindingUtil directly. That would duplicate lifecycle handling the helper probably already provides. I still need to confirm that inflate returns something usable as a property delegate, as the old factory did.

Underneath, inflation goes through DataBinderMapperImpl. It checks the view tag "layout/dialog_picker_options_0" before building DialogPickerOptionsBindingImpl, and it chains the module mappers. A Robolectric test should pin two things. DataBindingUtil.inflate must return a binding whose buttonSegmentEditor is the same view found by id, and buttonDistanceEditor must carry its expected text. A view with a different tag must be refused with IllegalArgumentException.